The launcher launches an activity under Robolectric, idles the main looper once, then dumps the view tree and takes a screenshot. Screens that fetch data in the background are captured before those loads answer, so the dump and screenshot show empty or loading states. The launcher should wait until background results have reached the screen. Timers such as the welcome screen's redirect must not fire during that wait.

Right now the launcher makes one call to shadowOf(Looper.getMainLooper()).idle() after setup(). That only runs what is already queued. Background loads, probably AsyncTask work running on other threads or against the local server, post their results later, so those results miss the dump. I could advance the clock by a large step to flush everything. That would also fire delayed runnables like the welcome screen's redirect and move us off the screen we meant to capture. So I'll loop instead. Each round checks isIdle(), advances the looper clock by 1 ms so layout passes still run, then sleeps 30 ms of real time so the background threads can finish and post.

The loop stops after 10 quiet rounds in a row, and busy work resets that count. There is also a hard cap of 150 rounds, so a screen that keeps posting work cannot hang the launcher. One edge case: a result that arrives after the quiet window is still missed. I'm accepting that. The call sites that do execute(new Void[0]) become plain execute() calls. A check should confirm that a loading screen's dump shows its data, and that the welcome activity stays on screen.